The codebase uses several ad-hoc helpers (Checks, ComposeCheck, cg1) for Kotlin-style null and equality checks. These should be unified onto the standard Kotlin runtime intrinsics. That makes parameter checks behave and read the same way everywhere, starting with the AppLovin rewarded adapter's loadAd.

In AppLovinRewardedAdapter.loadAd, the request parameter is guarded by Checks.checkNotNullParameter(request, "request") before it is cast to AdLoadRequest. Other adapters and utilities do the same null checking through different helpers: Checks, ComposeCheck, and an unclear cg1.o. They probably all do the same thing, but having several names is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the expected semantics, and it is the canonical source. So I import Intrinsics and swap the call. The argument name "request" stays the same, so any exception message should still name that parameter.

This is one file in a sweep. The interstitial, banner and native adapters, CasMaxNativeAd, the Google parcelables, NetworkWatcher and others need the same swap. The kotlin stdlib must be on this module's classpath. A test should confirm that passing null to loadAd still throws before the cast, with the parameter name "request" in the message.